The audio dump helper no longer builds, because the runtime config now exposes its cache directory as a property rather than a getter. The helper's call sites need updating so that PCM dumps and the KTV replace test file still resolve to the same paths.

AudioDumpHelper reads RTCConfig.getCacheDir() in two places. The first builds the dump folder at cache dir plus "/rtc", which it creates if missing. The second builds the replay test path: cache dir, then "cache", then test_ktv_replace.pcm, joined with File.separator. RTCConfig is now used with property syntax elsewhere (RoomAudioProcessor reads RTCConfig.enabled), so I expect the cache directory to be a cacheDir property. Kotlin callers should read it as RTCConfig.cacheDir. I could keep a getCacheDir() wrapper for compatibility instead, but that would leave two ways to get the same value, so I'll switch the call sites.

Only the accessor changes. The "/rtc" suffix, the separators, the test file name and the exists() checks all stay as they are. I still need to check whether cacheDir is nullable. If it is, string templates would quietly produce a "null" prefix, so I need to be sure the path behaviour matches what the getter gave. The same update is needed in any other callers of getCacheDir(). A test should assert that both built paths are equal to the cache directory plus the same suffixes as before.